Promotion item prices come back from the database slightly wrong. A stored 9.99 is read as 9.989999771118164, and a missing (NULL) price shows up as 0 instead of being absent. Both normal and promotional prices should be read exactly as stored, and a NULL price should stay null. That way totals and comparisons are correct and "no price" is not confused with "free".

The rowMapper in PromocaoItemJdbcRepository reads preco_normal and preco_promo with rs.getFloat and wraps the result in BigDecimal.valueOf. The float step is the cause. The decimal value is narrowed to single precision, so 9.99 becomes 9.989999771118164 once it is widened into the BigDecimal. getFloat also returns 0 for SQL NULL, so a missing price looks like a real zero. The rowMapper's comment even documents this behavior. Switching to getDouble would only narrow the error, not remove it, and it would still turn NULL into 0. Checking rs.wasNull after each read would fix only the NULL case. Reading with rs.getBigDecimal fixes both: it keeps the scale the driver reports and returns null for NULL. The entity's setters already take BigDecimal.

After the change the BigDecimal import is no longer used and can go, and the comment should describe the new behavior. Callers that do arithmetic on getPrecoNormal or getPrecoPromo may now receive null where they used to get 0, so they probably need a look. A test should check that a stored 9.99 maps to a BigDecimal equal to 9.99 and that a NULL price column maps to null.